When the eight-seat room position view sets itself up more than once, for example after the layout is inflated again, each seat list gains eight more entries instead of holding just the current eight. Indexes then stop matching player numbers. Repeated setup should leave exactly eight current seats per list.

Right now initView in YrmtRoomPosition8View looks up the player1..player8 arrow views and appends them to playerArrowList, playerRoomStatusList and playerArrowImgList. It never clears those lists, so a second call stacks eight new views behind the eight old ones, and the doc comment openly says so. Anything indexing by player number can then still reach views from the earlier root, which are probably detached. The lists probably live in RoomPositionView and are filled here. I should check whether the base class or other subclasses create or share them.

I'll give each list a fresh ArrayList at the start of initView. Calling clear() would also work, but only if the lists are always non-null when initView runs, and assigning new lists does not depend on that. The add order stays the same, and I'll rewrite the comment to say the lists are replaced. A test should call initView twice and check that each list has size eight and points to views from the second root.